The unique-identifier, choose-household-ID and select-household-ID screens in the distribute flow have working code now, but the activity's injector still leaves them out. They are set aside behind the "set aside until its screen joins the build" comments, so when the flow reaches one of them, no injector factory is registered for it and the screen cannot be injected. Please register these three screens with the activity injector like the other distribute screens. The screens that are still set aside, such as search-by, modify-ID, add-witness and witnesses-list, must stay excluded until they compile.

Right now `ActivityComponent` keeps several distribute screens out of the build with block comments marked "set aside until its screen joins the build". Three of them are now ready. `UniqueIdentifierScreen` sits in the block with `SearchByScreen`, `SearchByCollectorScreen`, `ModifyIdScreen`, `AddWitnessScreen` and `WitnessesListScreen`. `ChooseHouseholdIdScreen` and `SelectHouseholdIdScreen` have their own commented blocks. For each of the three, the import, the factory field, the constructor assignment and the `map.put` entry are all commented out. Since `AndroidInjector<MainActivity>` resolves screens through that map, these screens have no factory and injection fails for them.

The cause is bookkeeping, not logic. The screens were held back until their code compiled. The new click listeners for the unique-identifier screen make the same point: the shared dispatchers stay out of the build until every screen they name compiles. Now that these screens build, the component has to wire them in.

I can't just delete the comment markers around the mixed blocks. Doing that would also bring in search-by, modify-ID, add-witness and witnesses-list, and those still need to stay out. So I take each of the three screens out of its comment and leave the rest in place. In the import block, the closing marker moves up to sit right after the `WitnessesListScreen` import, which leaves the `SelectHouseholdIdScreen` and `UniqueIdentifierScreen` imports live. The `ChooseHouseholdIdScreen` import loses its own one-line wrapper. The `uniqueIdentifierScreenSubcomponentFactory` field moves below its comment block, next to `addCollectorScreenSubcomponentFactory`. The two household-ID fields move below their block, which leaves an empty comment behind. That is harmless, and I'd rather not widen the edit. In the constructor and the map, the unique-identifier assignment and `map.put` move just past the closing marker, and the household-ID ones lose their wrapper entirely.

The edge case that matters is keeping the comments balanced. Every opener needs its closer in the right place, or a stray marker will comment out live code or expose set-aside code. After the edit, search-by, search-by-collector, modify-ID, add-witness and witnesses-list must still be commented out in the imports, fields, constructor and map, so I'll check each of the four places. The map key order moves `UniqueIdentifierScreen` slightly, but a class-keyed map lookup doesn't depend on order.

Some things still need a look. `UniqueIdentifierInjectorFactoryProvider`, `ChooseHouseholdIdScreenSubcomponentFactoryProvider` and `SelectHouseholdIdFactoryProvider`, along with the subcomponents they create, are probably defined elsewhere in this component, and they may be commented out too. If so, they need the same treatment, or the new references won't resolve. I also need to check whether the injector map is built with a fixed capacity or count, because three more entries would have to fit. Finally, the factories themselves have to compile against the screens' current constructors and members.

A test should confirm that the injector map has entries keyed by `UniqueIdentifierScreen`, `ChooseHouseholdIdScreen` and `SelectHouseholdIdScreen`, and that injecting each one succeeds. It should also confirm that `SearchByScreen`, `ModifyIdScreen`, `AddWitnessScreen` and `WitnessesListScreen` are still absent, so that a comment marker accidentally moved too far shows up as a failure.